The Home-tab tests leave two things a user does without coverage. Nothing checks that tapping an appliance icon, such as the lamps, on the Home tab opens that appliance's control screen. Nothing checks that a home created from another phone appears after the Home tab's refresh button is pressed. The existing lamp-switch test is also weak. It passes as soon as the lamp's child value differs from its starting value, so it does not confirm that the lamp really went from off to on. The tests should check these flows the way a user sees them.

Today the lamp-switch test reads `device_value` from the first child of the room's first device and treats a missing value as 0. After tapping `id_check_img` it waits for any non-null value different from that starting point. That proves the value moved, but not where it went. A change to some unrelated value would satisfy it. I want the test to first assert that the device's `device_status` is 0, then wait until the server reports it as exactly 1. Both ends of the off-to-on step are then pinned, and the test reads the status field rather than inferring the result from a child value.

The lamp fixture's `SensorChildEntity` has a device number, name, type and room, but no `sensor_mac`. The new icon test depends on that child being recognised as part of the lamp sensor. The Home-tab appliance list and the lamp control screen probably match children to their parent by MAC. So I give the child `sensor_mac` equal to the sensor's serial number, "0700" + gw, the way a real bound lamp would carry it. I still need to confirm which code reads that field.

For B17, I open the app as a returning user and make sure the lamp row exists through `lampRow`. I then press `id_refresh_img` so the Home tab reloads. After that I wait on the `id_index_control_rv` list inside `id_appliance_control_layout` until its adapter has at least one item. Clicking row 0 should start an activity, and I assert that the next started activity is `LampControlActivity`. Waiting on the adapter count avoids racing the asynchronous refresh.

For B5, I open the app with no prior data. I add a home named "Cottage" directly through `UserAddHomeTask`, standing in for another phone, and assert the app still knows only one address. Then I press refresh, wait until `getAddressInfos()` has two entries, and assert that the second is named "Cottage". The assertion before the refresh matters. It shows the home reaches the app because of the refresh, not because the data was already there.